Tapping a gift pack in the gift-pack list opens the order confirmation screen with no items at all. The user sees an empty order and cannot buy the pack at its price. The pack should appear as a single order line at its own price and go through to payment.

Today the gift-pack list starts OrderConfirm with only the libao_id and an empty list of Good. The confirmation screen probably builds its rows and its total from that list, so there is nothing to show and nothing to price. The cleanest fix is to present the pack to OrderConfirm as one ordinary Good. Teaching OrderConfirm a separate gift-pack path would be more work, and the existing screen already handles goods. Good, though, only has getters for ori_price, now_price, kdf and need_bz, so I am adding matching setters for those. The list builds the pack with an empty id, the gift's name, image and price as both prices, a kdf of "0.00", need_bz "0" and buy_sum 1.

Gifts also needs img and price fields. The test should check that the confirm screen shows "¥99.00 × 1" and that confirming opens OrderPay. It should also check that the stored order for libao_id 2 has total_price 99.00.